In HttpPoster.postJson, the local variables for the request writer and the response reader are named dos and dis, as if they were DataOutputStream and DataInputStream. They are actually a BufferedWriter and a BufferedReader. The names mislead anyone reading the method, especially in the repeated cleanup blocks, where it is hard to tell at a glance which stream is being closed. Please rename them so the names match the character writer and reader they hold. Behaviour must stay exactly the same: same requests, same success range, same retry outcome and same cleanup.

Right now postJson declares dos as a BufferedWriter wrapping an OutputStreamWriter over the connection's output stream. It uses dos to write the JSON body and flush it. It declares dis as a BufferedReader over the input stream and reads that in 1024-char chunks until read returns a negative value, skipping zero-length reads. A result is only read when the response code is between 200 and 207. The names suggest the binary Data streams, which is wrong for these character streams. The confusion is worst in the cleanup sections, where the same "disconnect, close dos, close dis" pattern appears in several places with slightly different exception handling.

The fix is a rename of dos to writer and dis to reader. I considered restructuring the method while I'm in here: collapsing the duplicated cleanup into one finally, or moving to try-with-resources. The duplicated blocks clearly invite that. But the blocks differ in small ways. Closing the writer catches IOException and prints the stack trace, while closing the reader swallows any Exception. Some reader closes also sit outside the branch that closes the writer. Merging them risks changing which errors get printed or swallowed and when the connection is disconnected. That is a behavioural change to the retry loop, and it deserves its own review. So I'm keeping this to names only.

The edge cases are mostly about doing the rename completely and consistently. Each null check must become writer != null or reader != null, matching the close call inside it, so a reader is never checked and a writer closed, or the other way round. writer is declared outside the url/timeout/retryCount guard and reader inside it. Both declarations stay where they are, so scoping does not change. Names like writer and reader could clash with other locals. I need to confirm nothing else in the method already uses them, for example in catch clauses, where the names are closeError, e and ignored. No other file has to change, since both variables are local to the method.

There is no new behaviour for a test to pin down, but existing tests of postJson should pass untouched. If coverage is thin, a useful test would post JSON to a local stub server. It should check that the body arrives intact, that a 2xx response within the 200–207 range returns the body text, and that a response outside that range leaves the result null. That confirms the rename didn't swap the streams in the write or read paths.